The abstract LightSystem module passes light-level get and set calls through to its light component, but callers cannot list or reach the individual light components it manages. Code built on LightSystem needs to enumerate those components, for example to look up or report on each light, without reaching into module internals.

Today LightSystem holds a light component implementation in m_lsci and exposes only address-based operations such as getLightLevel(String) and setLightLevel(String, int), each forwarding straight to m_lsci. The module already imports the component listener interface but not ILightSystemComponent itself. There is no way to reach the components by position or to know how many there are. I'll follow the same forwarding pattern: an index-based getter returning ILightSystemComponent and a count getter, both delegating to m_lsci. Keeping the logic in the component implementation avoids duplicating storage in the module. That means m_lsci's class probably needs matching getLightSystemComponent(int) and getLightSystemComponentCount() methods, and the ILightSystem interface probably should declare them too. Those files still need a look.

Bounds are the main edge case. Whatever the implementation does with an out-of-range index (throw or return null) passes through unchanged, so that behaviour should be settled there. A test should check that the count matches the number of components registered, that each index returns the expected component, and how an index equal to the count is handled.